The push tests leave a real user path unchecked. When someone has switched off the "push" notification channel, an IM push should take them to that channel's settings screen, in a new task, instead of vanishing silently. Nothing guards this today. The Huawei "notification opened" check also feeds only one bad payload ("[]"), so broken JSON and entries with missing or unknown fields are never exercised. The per-test IM logout and its comment describe stale-listener handling that the shared test base should own, and that needs tidying so the tests stay honest and independent.

The push test class resets the `instance` field of PushManager2 before each test. That matters because the manager keeps the NotificationManager of the first Application it was built in, and every Robolectric test gets a new Application. After each test it also logs out of the IM and idles the main looper. Its comment says this is needed because a manager made earlier stays subscribed to the IM and keeps posting to its old manager. I think AppTest already drops the IM listeners left by an earlier manager, so this per-test logout repeats that work. I still need to check AppTest before relying on it. If it holds, I remove the @After method and its import, and I reword the comment to say AppTest handles the old listeners, which would otherwise post a second notification.

The main gap is the disabled-channel path. The existing IM tests log in through login2, wait on TestServer until the login user name is "u1", and then send an admin payload through ImServerPush. None of them touches the channel. I want a test that gets the "push" channel from the app's NotificationManager, sets its importance to IMPORTANCE_NONE, and creates it again. Then it logs in and sends a push action the same way. The production push code is probably expected to notice that the channel is off and start the system channel settings screen. The test should assert what the user actually sees: the next started intent uses ACTION_CHANNEL_NOTIFICATION_SETTINGS, its EXTRA_CHANNEL_ID is "push", and it has FLAG_ACTIVITY_NEW_TASK. That flag is required because the intent is started from a non-activity context.

Order matters in that test. PushManager2.getInstance() has to run first, so the channel exists before I read it. Otherwise getNotificationChannel("push") could return null. The channel also has to be turned off before the push arrives. I use awaitNextStarted rather than reading the next started activity once, because the IM delivery is asynchronous.

For malformed payloads, the current test sends only "[]" to HwPushMessageReceiver.onEvent with NOTIFICATION_OPENED. I would loop over several strings through the same Bundle. The loop covers an empty array, text that is not valid JSON, an entry whose "ext" is a plain string rather than an object, and an empty object. Each case can fail parsing in a different place, and none of them should start anything. The existing assertions after the vivo part of the test then confirm that nothing more was opened. Reusing one Bundle is fine, since putString replaces the previous value on each pass.

No production code is meant to change here. If the new channel test fails, that shows a real gap in how pushes are handled. It does not mean the test itself should be loosened.